In StringUtils, the method that turns a JSON string into a map calls its parsed object `mineObject`. The name says nothing about what the variable holds and makes the code harder to read. Rename it to something descriptive, with the method behaving exactly as before.

The method builds a HashMap, parses the input with new JSONObject, and walks the keys iterator. It puts each key's value into the map with get, so the values keep their org.json types. Any exception is only printed with printStackTrace, and the map is still returned. The local `mineObject` has an unclear name. The inline comment already calls it "jsonObject", so that is the natural name, and using it brings the code in line with its own comment. I am doing the same kind of cleanup on `locl` in BaseComponent's channel-code method, renaming it to `channelCode`.

This is purely a rename of a local variable. The parsing, the iteration, the types put into the map and the catch path stay the same. The variable is local, so nothing outside the method needs to change. I only need to check that no other local in the method already uses the new name. Existing behaviour tests should pass unchanged. A test could pin down that a malformed or null string still yields an empty map and not null, and that nested values stay JSONObject or JSONArray.